The tab list fragments for passengers and drivers each keep their list adapter in a field named with an arbitrary number, such as adapter3, adapter5, adapter8 or adapter9. Their event handlers cast the incoming event into a local called event1. The numbers carry no meaning and vary from one fragment to the next, so the nearly identical fragments are hard to read side by side and to maintain. Give these fields and locals descriptive names that are the same across the fragments. Behaviour must stay exactly as it is.

In this passenger fragment, getAdapter builds a ChengKePubAdapter from getListData() and stores it in a field called adapter3 before returning it. onEventMainThread casts a RefreshEvent into a local named event1. It then handles several refresh types. For PASSENGERS with position 1 it reloads if needRefresh is set and always removes the sticky event. For LINE_PASSENGER_CANCEL and ORDER_PASSENGER_CANCEL it finds a matching order id, removes that entry and notifies adapter3. For ORDER_PASSENGER_UPDATE it swaps in the new order at the old order's index. For UPDATE_LINE_REFRESH it replaces the order in place and leaves the sticky event alone.

Nothing here is broken. The problem is naming. The digit in adapter3 says nothing, and the sibling fragments use adapter2, adapter5, adapter8 and adapter9 for the same role. Some of those fragments already call their cast local refreshEvent, while this one uses event1. Anyone moving between these near-copies has to rebuild the mapping in their head each time. I will use one role-based name, listAdapter, for the adapter field and refreshEvent for the cast event in every fragment that follows this pattern.

I could pull the adapter field up into TabListBaseFragment, or write a shared helper for the "find by id, remove or replace, notify" loop, since the code clearly invites that. I am not doing it now. The adapter types differ between fragments: ChengKePubAdapter, ChengKeInvertRequestAdapter, DriverAdapter and ShengQingAdapter. The handlers also differ in which id they match on and in when they clear the sticky event. A structural refactor would mix behaviour risk into what should be a pure rename. Renaming first keeps the fragments easy to compare, so a later consolidation is easier to review.

The edge cases to protect are the existing semantics, and the rename has to leave every one of them as it is:
- Sticky removal stays conditional on a match for the cancel and update branches.
- Removal stays unconditional for the PASSENGERS branch, even when needRefresh is false.
- It stays absent for UPDATE_LINE_REFRESH.
- The line-cancel branch still compares each order's id with getLine().getId().
- The update branch still inserts getNewOrder() at the same position it removed from.

Because the handlers keep calling notifyDataSetChanged on the field, they keep notifying whichever adapter getAdapter built most recently.

The same rename applies to the sibling fragments: ChengKeInvertRequestFragment, DirverPubFragment, DirverDingqiFragment and DirverJoinFragment, and probably a few others following the pattern. In ChengKeInvertRequestFragment the onDestroy call that closes the adapter's comment dialog also has to use the new field name. Because these are private fields and method locals, no outside callers should break, though I still need to grep for stray references such as reflection or string lookups. In DirverPubFragment the handlers cast the event inline rather than through a local, so only its adapter field changes there.

There is no new behaviour to test. A compile of the module is the main check. If there are instrumentation or unit tests around these fragments, they should still pass. A useful regression check would post each RefreshEvent type and confirm the list shrinks or updates at the right index. It should also confirm the sticky event is cleared only in the same cases as before.